Footprint entries from the same calendar date in different years are treated as the same day, so records a year apart can be grouped or merged together. The same-day check on a footprint should also require the year to match, in the default time zone.

Right now isSameDay parses each time string as epoch milliseconds and builds a Date from it. It then compares only getDate() and getMonth(), so any two dates sharing day and month match even when the years differ. The doc comment even states this outright. That is the bug. A footprint from 5 March one year and another from 5 March the next year come out as the same day.

The smallest fix is to add date.getYear() == date2.getYear() to the existing condition, using the same deprecated Date accessors and the same default time zone as the day and month checks. I could move the method to Calendar or java.time, but that would be a bigger change in behavior and style than this method needs. The doc comment has to be updated so it no longer promises year-insensitive matching. A parseLong failure on a non-numeric time is unchanged. A test should pin down that equal day and month in different years return false, that the same date in the same year returns true, and that timestamps a few hours apart on one date still match.